On the "my released posts" screens, confirming a delete on two posts in quick succession can remove the wrong row. The list should end up without exactly the posts that were deleted, whatever order the server replies in. A failed page load while scrolling should also let the user retry instead of getting stuck.

Right now the delete success handler in MyReleasePostsActivityKT calls rvAdapter.remove(position), using the position captured when the popup opened. If two deletes are confirmed back to back, the first success shifts every later row up one. The second callback then removes whatever now sits at its stale index, which is the wrong post. The fix I want is to look up the row whose postId equals the deleted postId, using indexOfFirst over rvAdapter.data with a safe cast to PostListBean, and remove only that one. If no row matches, the index is -1 and I skip the remove. Simply adjusting positions would not handle replies that arrive out of order. ReleasePostFragment and ReleaseColumnFragment have the same bug, so they get the same lookup loop, and their doc comments need updating too.

While I'm in this file, the load-more onError is empty. When commentCurrentPage > 1, it should step the page back and call loadMoreFail so the user can retry. A test should confirm two deletes rapidly, then assert that the untouched post remains, that the list size reaches one, and that the second deleted post is gone.